The room detail screen's code has some confusing names that make it harder to maintain. The click handler that expands and collapses the socket, sensor and light lists uses throwaway local names that say nothing about what they hold. The image-picking path names a room's bitmap as if it were an office picture. The base64 helper stores its result in a temporary only to return it on the next line. This should be tidied so the code reads clearly, without changing how any button, list, arrow icon or image upload behaves.

Today `onClick` declares two ints, `tmp1` and `tmp2`, at the top and reuses them in the socket, sensor and light header cases. In each case the first holds the list's visibility before the toggle. The `setVisibility` call flips VISIBLE to GONE and anything else to VISIBLE. The second holds the visibility read back afterwards, which picks the arrow drawable: `room_expand` when visible, `room_collapse` otherwise. The comment above the socket case already states that rule, but the names don't carry it. Anyone reading a later case has to work out again which temp is "before" and which is "after".

So I'll rename them to `oldVisibility` and `newVisibility`. I thought about dropping the second read and deriving the arrow from the first value. I could also pull the three near-identical blocks into one helper that takes the list and its arrow. Both would shrink the code, but both change its shape, and rereading `getVisibility()` after setting it is cheap and plainly correct. The task is naming, so I'll keep the structure and only make the existing intent readable. The declarations stay at method scope because all three cases share them within the switch.

In the image result path, the non-null `image` is copied into a final local `officeImage` so the anonymous `Runnable` can capture it. That final copy is still needed for the capture. Only the name is wrong: this activity deals with rooms, and the result goes to `updatePlaceGroupRoom` as `base64_roomImage`. I'll call it `roomImage` and update all three uses together: the `setImageBitmap` inside `run()`, the call to `getEncoded64ImageStringFromBitmap`, and the declaration itself. Missing one would not compile, so the compiler will catch any slip.

In `getEncoded64ImageStringFromBitmap`, the Base64 result goes into `imgString`, then a blank line, then a return. I'll return the `Base64.encodeToString(byteFormat, Base64.NO_WRAP)` expression directly. The JPEG compression at quality 80, the byte array and the NO_WRAP flag all stay exactly as they are, so the string sent to the API is the same.

There are no real edge cases, since no condition changes. The one thing I'll check is that neither `tmp1` nor `tmp2` is used by any other case further down this switch. Renaming the declarations would otherwise break those uses, though again the build would fail loudly rather than quietly. The new names must not shadow a field either. If the class had a field called `oldVisibility` or `roomImage`, a local of the same name would hide it in that scope. Nothing outside this file should need changing, because all the renamed identifiers are method-local.

A test for this should pin down behaviour that must not move. Tapping a header whose list is visible should leave the list GONE with the collapse arrow showing. Tapping again should bring back VISIBLE with the expand arrow. That should hold for each of the socket, sensor and light headers. For the encoder, encoding a fixed bitmap should give the same string as before. That covers JPEG at 80 with no line wrapping, which guards the inlined return.